The Robolectric tests for the camera list, adding a camera, camera settings and QR scanning wait for the library's real threads and timers by sleeping fixed amounts of time or polling with hand-picked timeouts of a few seconds. On a slow or busy machine these tests fail for no real reason, and on a fast one they waste time. The waits should instead follow the actual state the tests need to see, such as the library's lock being released or a background thread having run. The polling helper should be shared by all tests rather than borrowed from the camera list test.

Right now CamListTest defines a public static waitFor(BooleanSupplier, long ms). It loops in real time, calls idle(50) and sleeps 50 ms each round, and at the end returns whether the condition holds. Callers wrap it in assertTrue and pass their own limits: 4000 ms for the first thumbnail and 3000 ms for the grid dropping to two cameras. The removal test also does a blind Thread.sleep(2100) so the library's 2 s timer from the pull's change can run out before CamB leaves. AddCameraTest imports waitFor from CamListTest, and CameraSettingTest does too. Every one of these numbers is a guess about timing on a particular machine.

I am moving waitFor into AppTestSupport, next to idle, startApp and cameras. It will take only the condition, and it will fail the test on its own when the condition never comes true, so callers stop carrying timeouts and assertTrue wrappers. Here I drop the local copy and the BooleanSupplier import, and I add a static import of AppTestSupport.waitFor. The other test classes change their imports the same way.

For the fixed 2100 ms sleep, I watch the thing the comment actually describes. I read TpLib's mBLocked field through ReflectionHelpers and wait until it is false, which means the pull's timer has let go. I keep the instance in a local variable, lib, and use it for EnumCams too. Reflection ties the test to a private field name, but that beats guessing a timing. The check that the count is still 3 right after EnumCams stays as it is, because it shows the report arrives later and not at once.

The same approach goes elsewhere. In the scan test, decode hands a latch to the decoder's executor. In the settings test, ok() schedules a latch on the view's Timer. AddCameraTest waits on the popup's mSuccess field. A test should pin down that CamB's removal still shows up only after the library's timer, with the names ending as CamA and CamC. I also need to confirm that the shared waitFor's overall limit is generous enough for the slowest of these waits.